After closing the settings from the pause screen, the game can get stuck. If returning to the game brings up a modal tutorial, such as one for a new way to bowl or hook, that waits for a tap, the tutorial never receives the tap. Taps should be blocked only while the settings view fades out, and must work again before the game resumes.

In the settings' run-when-done callback, the pause screen turns off input on the key window and fades to black. When the fade-out finishes, the callback first calls saveGame.gameScene.setController(controller), then starts the fade-in, and only then turns interaction back on. Setting the controller is probably the point where a pending tutorial gets shown as a modal that waits for a tap. That means the tutorial could appear while input was still off. Input does get re-enabled a moment later in the same callback, so I still need to check whether the modal, or the window it attaches to, keeps that disabled state. I won't assume it doesn't.

The simplest fix is to reorder the work inside the fade-out callback. I'll re-enable interaction first, then start the fade-in, and hand the controller back last. Input still stays off for the whole fade-out, so stray taps can't reach the settings view while it is being replaced. That part was the original intent, and I'll rewrite the comment to match the new order. A test should open the settings with a tutorial pending, close them, and check that tapping the tutorial dismisses it.